The view-binding classes and popup windows inflate layouts and look up child views using raw integer resource IDs such as 2131492916. These numbers are meaningless to a reader, and they break silently whenever the resource table is renumbered. Every layout and view lookup should instead refer to its resource by name, so that it stays correct and readable.

Right now ActivityHideTestBinding inflates its root with inflater.inflate(2131492916, parent, false). Its bind method then assigns id = 2131296653, 2131296655 and 2131296661 before each ViewBindings.findChildViewById call for the three EditText fields. Nothing ties those numbers to a layout or id name. If aapt assigns different values after a resource is added or removed, the inflate gets the wrong layout, or findChildViewById returns null and hits the missingId break. The failure only shows up at runtime. The fix is to use the generated constants R.layout.activity_hide_test, R.id.et_domain_url, R.id.et_mov_url and R.id.et_zhixun_url, which means importing com.yf.xw.R. That is needed because the binding classes live in com.yf.xw.databinding, not in the package where R is generated. The attachToParent handling and the LinearLayout cast stay as they are.

The same literal-ID pattern appears in the other binding classes (FragmentEmptyBinding, PopQyUpdateWindowBinding and others) and in the popup windows and LocationDialogFragment, so they all need the same treatment. I need to confirm which number maps to which name, and it is safest to take that from the current R values, not guess. A build plus a check that each binding still inflates and finds its children covers it.